The test player can only reach the title menu once per run. On a fresh start it waits for the splash and presses fire. But when an earlier test has left a game running, or left the name-entry form open after an endless game, it waits for a splash that never comes and then times out. This blocks tests for endless mode.

Those tests need to start an endless game from the title menu and wait for a falling piece. They also need to move, rotate and drop pieces, force a game over, and check board cells. Every test should reach the title menu cleanly, whatever the test before it left on screen.

Today `toTitle` calls `start()` only when `canvas` is null. After that it always waits for `canvas.state == GameCanvas.STATE_IDLE`, presses `KEY_FIRE`, and then waits for state 100 with an engine and the title. That order only makes sense right after launch. On a second call the app is already past the splash, so the idle wait hangs. I'll keep the splash wait and the fire press inside the first-start branch. The final title wait stays shared by every path.

I see two leftover states that need handling. The first is the name form after an endless game ends. I'll leave it by sending a CANCEL `Command` straight to `canvas.commandAction` with the current displayable. That is more direct than trying to find the form's own cancel button. I check `current() instanceof Form` but exclude `PaymentForm`, since that form is its own flow, not the name prompt. The second is a game still in progress, which I detect by `canvas.state == 101` together with a new `playing(engine())` check. In that case I open the in-game menu with `KEY_SOFT_RIGHT` and choose item 2 to end the game. Whether going from the name form back to the title is clean inside the canvas still needs a look. If the code re-shows the canvas right after showing the result, the score table may not appear as expected.

`playing` checks that `register(0, 0, false)` is 4, that `pieceCells` is non-null, and that the engine is not `halted`. `play(item)` goes to the title, chooses the item and waits for a falling piece. `drop` keeps the current `pieceCells` array, presses down, and waits for a different array. That probably relies on the engine swapping in a new array rather than refilling the old one in place. `fivePiece` drops pieces until a five-cell one appears, then waits until it reaches row 3 so there is room to move and rotate. `fillTop` sets bit 0x8000 across row 0 to force a game over, and `occupied` reads bit 15.

Tests should pin down several things: an endless start has an empty board and a piece that falls; left, right and up keys move and rotate the piece; five same-coloured cells clear and the preview piece comes next; a level-up pushes up a line; and the name form stores an empty name as a default name and then leads to the score table and back to the title.